The press-to-compare preview can get stuck showing the original image. If the system cancels the touch instead of delivering a finger lift, for example because a parent view takes over the gesture, the original stays visible. Any ended press, lifted or cancelled, should hide it again.

Today PhotoBreastTouchListener makes activity.originalImage visible on every touch event and sets it back to GONE only when the action is ACTION_UP. It returns true, so it gets the rest of the gesture. A gesture can still end in ACTION_CANCEL with no ACTION_UP, though. A scrolling parent intercepting the touch is the usual case, and probably window focus changes too. Then nothing hides the image and the before view stays on screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the hide check, and to update the class comment to say so.

I'm keeping the plain getAction() comparison instead of switching to getActionMasked(), so it stays consistent with the sibling listeners. That means multi-touch pointer actions behave as they do now. ManualTouchListener, HipTouchPreviewListener and TallTouchListener have the same flaw and get the same fix. TallTouchListener restores tallView rather than hiding an image. A test should send DOWN then CANCEL and check the image ends up GONE. It should also check that DOWN then MOVE keeps it visible.